The calendar preference screens no longer build against the shared slot-picker composables, `ChangePickerValue`, and `AnalyticsEvent`. Their call sites still use the old argument names (`pairs`, `selectedOption`, `onSave`, `onBack`, `newValue`, `screenName`/`eventName`). The same mismatch shows up in other calendar screens and view models.

These callers need to be brought in line with the current signatures so the module compiles again. Behaviour must not change. Each picker should still dispatch the chosen value for the right screen type and navigate back. Back should still just navigate up. The slot-frequency save should still be tracked.

The container fragment picks a layout per `PreferenceScreenType`. `EVENT_SLOT` and `CALENDAR_SLOT` both render `EventSlotLayout` with a header string, a description, `viewModel.availableSlots` and the current index from state. `FREQUENCY_SLOT` renders `FrequencySlotLayout` over `Constants.slots` with `state.value.slotFrequency`. `WEEK_SLOT` renders `WeekSlotLayout` with labels built from `WeekDay.entries`. Every save lambda sends `CalendarPreferenceEvent.ChangePickerValue` carrying the chosen value and its screen type, then calls `navController.navigateUp()`. The back lambda only navigates up.

All of these calls use named arguments. So once the composables, the event class and `AnalyticsEvent` use different parameter names, every call here stops compiling. Nothing about the logic is wrong. The names simply have to match what the callees now declare. For `EventSlotLayout` that means `headerText`, `minuteSlot`, `selectedIndex`, `onSelected` and `headerIconEvent`. `FrequencySlotLayout` takes `minuteSlot`, `initialSlot`, `onSaveClicked` and `headerIconEvent`. `WeekSlotLayout` takes `weekDayList`, `selectedIndex`, `isButtonPress` and `headerIconEvent`. `ChangePickerValue` takes `timeSlot`, and `AnalyticsEvent` takes `component` and `event`.

I could switch to positional arguments, or add deprecated overloads carrying the old names. Positional calls would dodge the naming question but would be fragile: several parameters share types (two strings, an int index, two lambdas), so a later reorder could silently swap them. Overloads would keep two vocabularies alive. The cleaner route is to keep named arguments and adopt the callees' names as they are. That includes `isButtonPress` on `WeekSlotLayout`, whose name is unclear for a save callback, but it is what the composable declares.

The values passed must stay exactly as they are. Both `EventSlotLayout` screens keep passing indices (`eventDurationIndex`, `calendarSlotIndex`). The frequency screen keeps passing the raw `slotFrequency` value, and its new parameter name `initialSlot` fits that better than an index would. I'll double-check that `FrequencySlotLayout` really expects a slot value and not a position, since mixing these up would compile but select the wrong option. The analytics strings `"calendar_preference"` and `"calpref_slotfreq_save"` stay unchanged, and tracking still fires before the view model event. The week labels still come from `WeekDay.entries` in declaration order, because a stored index depends on that order.

The same kind of rename is needed elsewhere in the calendar code. The share view model's state fields become `calendarSlotText`, `eventDurationText`, `slotFrequencyText`, `hasAdminRights` and `showSaveButton`, and `isInternetConnected` is now read as a property. `ManageCalendarFragment` needs new names for `SyncCalendarItemLayout`, `ConnectedCalendars` and `DialogConfig`. `DayViewViewModel` needs `enableOffHoursBooking`/`enableDoubleBooking` on the preference copy plus the new `AnalyticsEvent` names. Any other `AnalyticsEvent` or `ChangePickerValue` callers in the project probably need the same treatment, so I'll search for them rather than trust the compiler alone.

The build is the first check. Beyond that, a UI or view-model test should pin the behaviour: choosing an option on each screen dispatches `ChangePickerValue` with the right `screenType` and the chosen value, then navigates up. Back navigates up without dispatching anything. The frequency save records exactly one `calpref_slotfreq_save` event.